The lock screen test meant to check that digits after the fourth are ignored does not check that. It stores a PIN, types five digits and asserts only that the activity finishes, which would pass even if the extra digit were counted. The test should prove the fifth digit is dropped.

Right now digitsPastTheFourthAreIgnored stores "1234", opens the lock screen, presses "12345" and asserts activity.isFinishing(). Finishing happens once the correct PIN is entered, so the check passes whether or not the fifth press is ignored. It measures unlocking, not input capping. I plan to drop the stored PIN so the screen stays open. Then I look up the LockFragment the pager puts on screen, by the tag "android:switcher:" + R.id.pager + ":1", and assert on its state. enteredPin should read "1234" and position should be 4. This fixes both the buffer contents and the index at the limit.

I also considered asserting on the visible PIN dots. Reading the fragment's fields is more direct and less brittle. That relies on enteredPin and position being reachable from the test, probably package-private, which I still need to confirm. I also need to confirm that page 1 really is the lock page, and that with no stored PIN the activity does not finish or change mode in a way that hides this fragment. assertNull is no longer used, so its import goes.